The workbook API now exposes its limits (maximum permitted rows and columns) and related state such as the active sheet, active info and associated sheet name through accessor functions rather than properties. Code that still reads them as properties, including the offline sheet's bounds checks, probably no longer builds. Update these call sites so they build again, with every bounds rule behaving exactly as it does today.

The offline sheet currently reads `workbook.maxPermittedRows` and `workbook.maxPermittedCols` with property syntax in three places. The range overload of `getCellContent` returns null when `startRow < 0`, `endRow >= maxPermittedRows`, `startCol < 0` or `endCol >= maxPermittedCols`. `hasColumnStyle` returns false when `col < 0` or `col > maxPermittedCols - 1`. The single-cell `getCellContent` uses the same rule as the range overload. The workbook interface probably now declares these as functions, so the property form no longer resolves. This file already calls `getAssociatedName()` as a function, and switching to `getMaxPermittedRows()` and `getMaxPermittedCols()` matches that style.

I could add extension properties so the old syntax keeps compiling. That would hide the fact that these are calls and leave two ways to read the same value. Other call sites, such as the grid layout callback view, the comments view model and the function bar view model, already move to the function form, so I follow them. I keep every comparison exactly as it is. A test should pin the edges: with 100 permitted rows, an `endRow` of 99 passes and 100 returns null. A `col` of `maxPermittedCols - 1` still reaches the style lookup, and negative indices still give null or false. Any other users of these members still need a look.